The travel-mates map test that simulates a failing backend does not faithfully model a failure. When failure mode is on, the mock server answers with an HTTP 500, which the app's network layer probably treats differently from the connection loss the scenario means to cover. The test also proceeds once any two requests have arrived, without knowing whether the status call was actually made. The failure test should exercise a real dropped request and reliably wait until the status request has been issued and its failure handled before asserting.

Today the dispatcher in `open()` returns a 500 response for every request when `failing` is set. The failure test clicks the last child of `mLayoutPluginRight` and then idles the main looper until `server.getRequestCount() >= 2`. That count says nothing about which paths were hit, so the wait can end before the STATUS request has even been seen. A 500 is also still a well-formed HTTP reply, which the app's request code may route through its normal response path rather than its error path. I want failure to mean a connection dropped right after the request is read. `SocketPolicy.DISCONNECT_AFTER_REQUEST` gives exactly that, and I'll note the intent in a comment beside it.

To pin the ordering, the dispatcher will set a `statusAsked` flag whenever a request's path equals STATUS, before the `failing` check, so it is set in both modes. The dispatcher runs on MockWebServer's thread and the test reads the flag from the main thread, so it must be volatile. The idle condition becomes `statusAsked` together with the request count. After a disconnect, the client's error callback arrives asynchronously on its own thread, not at a point I can observe from the server. So I'll add a short sleep, which means the test method must declare InterruptedException, before the final main-looper idle so that callback gets posted first. The test should still assert that `mates(map)` is empty and check the opened-URL count against `before`.